The request-parameter builder in TKNetReqParams keeps the stored active phone number in a local variable called `loadData`. That name says nothing about what the value is, so readers have to trace back to the storage key. The variable should be named after what it holds, and behaviour must stay the same.

When TKNetReqParams builds the gray-control parameters, it reads the "activePhone" entry from DatabaseStorage into a local named `loadData`. It then puts that value under "phone_num", or an empty string when `TextUtils.isEmpty` is true. The name describes the call that produced the value, not the value. Someone reading the "phone_num" line has to scroll up to see that it is the phone number. I am renaming it to `activePhone` so it matches the storage key it comes from. This follows the same cleanup as nearby classes, where vague locals like `string`, `strParam1` and `tipDialog2` get descriptive names.

This is a rename only. The "activePhone" key, the null and empty fallback to "", and the other parameters (channel, device_id, network type and the rest) stay as they are. The variable is local, so no other code refers to it. A separate `context` local already exists, but the storage call still gets the context from JalvirexInitializer directly. I leave that alone so the change stays a pure rename. A test only needs to confirm "phone_num" still carries the stored phone, or "" when none is stored.